Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). Lint and the IDE flag these casts as redundant. The lookups should be tidied so the code is cleaner and the warnings go away, with no change in behaviour.

In ListDeviceAdapter.getView, the row comes from super.getView. The two TextViews for android.R.id.text1 and text2 are then fetched with explicit casts, and each gets the yekan typeface and its text. The cast is pure noise. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so assigning to a TextView variable is enough. I am dropping the casts rather than suppressing the warning, because this matches what I am doing in the activities: NewSelectActivity, DayActivity, SearchActivity, SettingActivity and SelectActivity all get the same cleanup, and probably other files too.

The one edge case is the same as before. If the row layout holds some other view type at those ids, a ClassCastException still happens at run time, only now at the generic call's implicit cast, so behaviour is unchanged. I should confirm the compile SDK is at least API 26, since that is where the generic signature arrived. No new test is needed beyond checking that the project builds and that the list rows still render with the font.